Several helpers that copy content into temp files store the result in a variable called `outputDir`, even though `Files.createTempFile` returns a regular file, not a directory. The misleading name invites mistakes when reading or extending these helpers. The naming should match what the value actually is, with no change in behaviour.

In `Uri.toFile`, the value from `Files.createTempFile(null, null).toFile()` is a plain file. The code opens a `FileOutputStream` on it, copies the input stream into it, and then wraps it in a `FileInfoModel` if it exists. Calling it `outputDir` suggests a directory. A reader might then expect files to be created inside it, or pass it somewhere that wants a directory. The same misnomer appears in `Bitmap.toFile` and in `getFileFromUri`. I want all three to read consistently, so I rename the variable to `outputFile` everywhere it is used in each function.

This is purely a rename of local variables. The temp-file creation, the copy, the `exists()` check, the empty mimetype in `Uri.toFile` and the non-local return in `getFileFromUri` all keep their current behaviour. No public signature changes, so callers need no edits. Existing tests, if any, should still pass unchanged. A useful one would pin that the returned `FileInfoModel` wraps a regular, non-directory file whose contents match the source.